During a running session, the session screen takes its data from sources that no longer match how the app tracks things. The live position should come from the GPS tracker, and the race state and selected track should come from the session manager. Outside a session, the screen should show the track list, and the track list must receive the GPS-request callback so it can ask the user to turn on GPS. The delta panel should show the current lap time, and the user should be able to clear the selected lap there. This keeps the live view and its pause logic matched to the real GPS fixes.

Right now showSessionMap gets its fix from controller.telemetry.flow. showSessionScreen gets the race state from controller.race.flow and the candidate track from controller.track.flow. Outside a session it renders SessionScreen(controller, dialogs, enabled), and pedeGps is accepted but never passed on, so the out-of-session view cannot request GPS. Inside, tabs are SessionTab values, and the selected lap is tracked as an Int? in `at`. The delta panel is a DeltaPanel composable, and the whole thing is laid out in a SessionCard. The pause check reads `it.onLap` on the current reading.

The fix is to read from the sources that now hold this data. The position comes from controller.gpsTracker.readingFlow, collected as state and read as a FixedSample?. The race state comes from sessionManager.uiState, read as RaceState, and the candidate track from sessionManager.selectedFlow, read as Track2?. These flows are typed loosely, so I cast to StateFlow<Any?> and narrow the value. That is unchecked, and if a flow ever carries another type it fails at runtime. I keep the raw myFixState around as well as the value, because the outer LapStatusContent call needs the state holder itself, wrapped through D0.i0_2. What that wrapper does is unclear from its name, but the same pattern wraps the remembered tab state.

For tabs I move to AreaOption. The stored "areaSessao" string is looked up with ImageUtilsKt.findByName, and the remembered holder is read back as AreaOption. The fallback rule stays the same: if the stored tab is not in `available`, I use the first available one, or null when the list is empty. The MAPA and AO_VIVO tabs still need a track, MOTOR still needs mostrarMotor, and VIDEO still needs state.video. `at` becomes a Lap? so the delta panel can show the chosen lap directly. ItemCountUpdater then has to accept that type, and I still need to check its signature.

I build the delta panel from LapStatusContent. It takes the current reading, the selected lap, track, a TextScale(1f, 1f), a callback that sets `at` back to null, mostrarDelta, livePaused, an empty action, and the lap time formatted by TimeFormat.formatLapTime with 2 digits. Having the clear callback inside the panel is simpler than threading `at` into a separate component. The pause rule keeps its thresholds: the view is frozen when there is no fix, or the fix is more than 2.0 s old, or the reading is in a lap and its last point is more than 2.0 s old. The field is now inLap, not onLap. The outer layout becomes BoxWithConstraints, so the content can see its size. I pass the constraints scope in through n0.s_2.of(this), whose purpose is also unclear from its name. Outside a session, key(cand?.id) still discards remembered state when the candidate changes, and inside it I call app.race.ui.trackListScreen with pedeGps. That screen now takes a ConfirmCallback, and it has to accept what DialogQueue passes.

I also add a private buildTrackSummary(track, fix). It returns null without a fix. Otherwise it returns the distance from the fix to the nearest track point, using distanceMeters, and because it uses minOfOrNull it also returns null when the track has no points.

Tests should pin down these points:
- livePaused turns true once the fix is older than 2 s, and when the lap reading has stalled for more than 2 s.
- A stored tab that is not available falls back to the first available tab, and to null when none is available.
- Clearing from the delta panel resets the selected lap.
- The track list receives pedeGps.
- buildTrackSummary gives null for a missing fix and for an empty track, and the minimum distance otherwise.